On the chemist search screen, narrowing by company and then by category should make the search box suggest only the matching products. Picking one of those suggestions should list just that product. Today neither works end to end. The product data behind the suggestions is probably never filled in after the dashboard sync, so nothing useful is suggested. Tapping a suggestion does not load the product either. Chemists depend on this to find a product quickly inside a supplier's range, so suggestions should follow the chosen filters, and choosing one should show that product on its own.

The search box in SearchChemistActivity is an AutoCompleteTextView with a filterTextWatcher attached, but it has no item-click handling. Choosing a suggestion therefore never sets selected__prd_id and never calls getProductListautocomlete, even though the fragment already uses that pair elsewhere to load a single product. The suggestions are read from the local product master table. The dashboard sync in ChemistdashboardActivity clears several tables and refills them, but it does not replay the stock-book product inserts that come back in the sign-in response, so that table is probably empty or stale. The fix has two parts. The sync runs each stk_book's v_insert when it is not null. The search box gets an item-click listener that takes PRODUCTID from the clicked SearchProductinfo and calls getProductListautocomlete.

I prefer the item-click route over reacting to text changes. The text watcher only sees the product name, while the clicked row already carries the product id, so there is no need to match names back to ids. The new ChemistMainActivityTest assertion that gst_tbl_product_master is non-empty after login covers the sync part.

The new test in SearchChemistActivityTest should cover the whole flow. It opens the company picker and taps position 2, which is Medline Labs after "All". It waits for the adapter, then checks the exact comma-joined PRODNAMEs: Amoxline 250 Capsule, Azimed 500 Tablet, Betaline Cream, Cetrimed 10 Tablet and Paracip 500 Tablet. It then picks category position 3, Syrups, and expects only Coughnova Syrup. Next it selects row 0 and calls performCompletion, waits for lvProducts to hold exactly one item, and checks that the row's placeAdvOrderLL is GONE. RecyclerViews return no view holders until they are measured and laid out, so a small tapRow helper measures the list at 1080 by 2000, lays it out, and then clicks. lvProducts needs its own layout call before its view holder can be read.